Two tests in TotalScoreTest each repeat the same block of setup. Each one builds an intent for general play from the member and club the home screen holds, starts that screen, taps Total Score, settles, and follows to the course details screen. Because of the duplication, any change to how general play is entered has to be made in both places, and the two copies could drift apart. I want that path written once and used by both tests, with what each test asserts left exactly as it is.

Right now both postsTheTotalOfBothNines and checkingInAgainWhileTheRoundIsOpenSaysPlayIsInProgress log in as a club member. Each then builds a GeneralPlayActivity intent by hand, putting in "USER" from HomeActivity.user and "SELECTED_CLUB" from HomeActivity.selectedClub. Each starts the activity through ClubTestSupport.start, clicks btnTotalScore, settles, and calls ClubTestSupport.follow to get the details activity. The first test carries a comment explaining why the intent is built by hand: nothing in the app starts this screen, so it takes the extras the home screen holds. The second test repeats the code without that comment.

I'll pull those steps into a private static helper at the bottom of the class that returns the followed Activity. Each test body then shrinks to one call, followed by its own assertions. The comment belongs in the helper, where it now covers both callers. I'm keeping the helper private to this test class rather than putting it on ClubTestSupport, because the hand-built intent is a quirk of this screen. Other tests probably reach their screens through the app's own navigation. The helper has to declare throws ClassNotFoundException, probably because start or follow declares it. Both test methods already declare throws Exception, so they need no change.

A few details could trip me up. The helper reads HomeActivity.user and selectedClub when it is called, so it must run after loginAsClubMember has filled them in. Both tests already log in first, so the order stays the same. The first test keeps its home variable, and the second still calls login without keeping the result. The return type is plain Activity, not CourseDetailsTotalScoreActivity, because the first test asserts the class itself. Narrowing the type would hide that check behind a cast. The Intent and RuntimeEnvironment imports are still used inside the helper, so the import list stays as it is.

This is a pure refactor, so no new test is needed. What matters is that both tests keep pinning down the same behaviour. The first still checks that the details screen is CourseDetailsTotalScoreActivity and that check-in leads on to posting the total. The second still checks that a second check-in while the round is open shows the general_play_in_progress toast and opens no next screen. Both should pass unchanged after the extraction.